The payment grid adapter is hard to read because its constructor uses meaningless names. The parameters are called width1 and height1, and the three card items are item, item1 and item2. A reader has to follow the icon file names to learn which entry is Alipay, which is UnionPay and which is the phone-card option. I'd like the names to say what each value is, so the resolution branches and the list order are clear at a glance. Behaviour must stay exactly the same: the same tiers, the same icons, the same resolution value sent to Lua and the same item order.

The GridAdapter constructor takes width1 and height1 and stores them in the width and height fields. It builds three CardItem objects named item, item1 and item2 and chooses icons by screen size. A screen at or below 320 by 240, tested in either orientation, gets the _m icons and sends Resolution "3" to Lua. Up to 480 by 320, again in either orientation, gets the _l icons and "2". Anything larger gets the plain icons and "1". The items are then added in a fixed order. That position matters, because the comment says each position becomes the image id.

Nothing is broken. The problem is that the names carry no meaning. Only the icon file names reveal that item is Alipay, item1 is UnionPay and item2 is the phone-card "pay" entry. The trailing "1" on the parameters exists only to avoid clashing with the fields. I'll rename the parameters to width and height and keep the assignments explicit through this.width and this.height. The items become alipayItem, unipayItem and phoneCardItem, taken from their icon names.

I could have added a comment instead, or moved the icon choice into a helper. A comment would drift from the code. A helper goes beyond a naming cleanup and risks changing the order of the Lua call. Plain renaming keeps every call in place.

There is one edge case. Once the parameter is called width, any bare width or height inside the constructor now refers to the parameter, not the field. Because both comparisons and assignments use the incoming values, the result is unchanged. I'll check that no code in the constructor relied on reading the field before it was set. The comparisons have to stay exactly as they are: <= bounds and the paired orientation tests. The add order of Alipay, UnionPay and phone card must also be preserved. The same cleanup is worth doing in related classes: CardListAdapter's width1/height1 and id1 to id5, MyDialog's flag and seekbar locals, and BitmapCache's partialOrder argument. Any mention of the old names in those constructors' log lines should be checked.

A test should build the adapter at boundary sizes and check the results. It should cover 240x320 and 320x240, which give tier 3, then 320x480 and 480x320, which give tier 2, and 480x800, which gives tier 1. For each size it should assert the Resolution value sent to Lua, that the list has exactly three items in Alipay, UnionPay, phone-card order, and that the stored width and height equal the inputs.